The search screen for chat messages, SearchAty, builds its results list on a recycler adapter. That adapter is referenced through cryptic short names such as c_2, e_2, a(...), g(...) and d_2. Nobody reading the screen can tell what the calls do, and it is out of step with the other screens, which are moving to the named BaseQuickAdapter API. The screen should use the readable adapter types and methods and keep its current behaviour. Each result still shows the sender or group nick and the message text, and tapping a row still opens the chat.

Right now SearchAty creates an anonymous adapter over the found list with android.R.layout.simple_list_item_2. Its binding method looks up text1 and fills it with the user nick for a single chat or the group nick otherwise. It then writes the EMTextMessageBody text into text2. A click listener reads found.get(position) and starts ChatActivity with the conversation id, adding chatType 2 for group chats. All of this goes through the opaque names c_2, e_2, a, g and d_2, whose meaning is unclear from the code itself.

The other screens are switching to com.chad.library.adapter.base types. So I map each name onto that vocabulary. c_2 becomes BaseQuickAdapter and e_2 becomes BaseViewHolder. The binding hook a becomes convert, and helper.g becomes getView. The two-argument helper.a becomes setText, adapter.a becomes setOnItemClickListener, and the d_2 callback b becomes OnItemClickListener.onItemClick. I write the types fully qualified, the way this file already does, instead of adding imports. That keeps the edit narrow and avoids clashing with any other short names in the file. Wrapping or re-abstracting the adapter would be more than this rename needs.

The rendering branch, the click handling and the intent extras do not change. The adapter's item class and the BaseViewHolder accessors still need a check that they have the assumed signatures. That covers a generic getView and setText taking an int and a string. A test should check three things: a single chat row shows the user nick, a group row shows the group nick, and tapping a group result opens ChatActivity with userId set and chatType 2.